The ad-rule helpers live in an object named `s` in package `e.w`, with methods `y0` and `C0`. Callers in the ad config, record and base-ad code, plus the tests, have to read the doc comments to know what they do. The helpers should sit with the ad config classes under names that say what they do, and behaviour should stay exactly as it is.

`AdConfigMap` walks each place's "adConfigs" array. It passes every object to `s.C0` and keeps only the non-null results, because `C0` returns null when the JSON is null or lacks "id" or "typeOfAd". `AdRecord`'s init and `BaseAd`'s click and display handlers call `s.y0` to decide whether the stored time still falls within one day, so that counts accumulate instead of resetting. The cryptic names push every reader to the comments. The object also imports `AdConfig` and `AdRecord` back from `app.ads.config`, so it is tangled with that package anyway.

I'll move the object into `app.ads.config` as `AdRules`, renaming `y0` to `inWindow` and `C0` to `parseAdConfig`. The bodies stay untouched. I'm moving rather than leaving forwarding aliases in `e.w` so there is only one name to maintain. In `AdConfigMap` the `e.w.s` import goes away and the same-package call needs no import. The same applies in `AdRecord`. `BaseAd` and `AdManagerTest` need an explicit `app.ads.config.AdRules` import. Comments that mention `s.y0` or `s.C0` should be reworded. The existing test already pins the edges, so renaming its calls is enough: equal times are inside the window, one millisecond short of a day is inside, exactly a day is outside, and a time before lastTime is outside. It also checks that parsing rejects a missing id or type.